The view-binding classes, this one for the store home cartoon layout among them, look up their views through R.ViewIds, and that lookup does not line up with the project's generated resource class, where layout view ids live under R.id. The binding code should resolve each view from the same id constants the layouts declare. That way the bindings compile, and bind() finds the real views at runtime instead of failing on every lookup. The reported missing-id names, the null checks and the order of checks must not change.

Today bind() in this class walks a labelled missingId block. For each view it sets id to the camel-case name, calls rootView.findViewById with a constant from R.ViewIds, and on null breaks out so the failure can be reported under that name. That covers homeLoadingProgress through vTabMask. Nothing about that structure is wrong. The problem is the constant namespace. Android places view ids declared in layouts under R.id, so R.ViewIds is probably not a valid nested class of the project's R at all. In that case every one of these lookups either fails to compile or points at the wrong values.

The fix is to reference R.id for each lookup and leave the rest alone. I could introduce a helper or a different alias, but the other binding classes need the same correction. Keeping the standard R.id form everywhere is the least surprising choice and keeps these files consistent with one another. I will not touch the id strings, the types or the order of checks. The comments describe behaviour that has to stay exactly as it is: names come from the layout id rather than the field, the ViewStub for storeLoadingError must be bound before inflation, and included layouts are delegated to their own bind.

The ViewStub case needs care. The store_loading_error stub is found by id, and after inflation it detaches itself. So a correct R.id constant still yields null if bind runs late, and that behaviour stays. In sibling bindings the same id is typed as a plain View and passed to StoreOnlineErrorBinding.bind, so only the constant changes there too. Ids spelled oddly in the layout, such as id_recharege_amount, must keep their exact spelling under R.id.

Other bindings carry the same pattern, including DalvaRoFragmentBinding, ActTopUpBinding and CategoryFragmentLayoutBinding, and probably more. I should search the whole project for any remaining R.ViewIds reference so none is missed. A test should inflate each layout, call bind(), and assert that every field is non-null. It should also check that removing one view produces the expected "Missing required view with ID" name for that id.